The placeholderColour helper in MainActivityTest is awkward to read. It casts the image's drawable and then calls getBitmap() three times in a single long line. It should read clearly without changing what it checks, so the test code is easier to maintain alongside the similar tidying going on elsewhere.

Right now placeholderColour casts image.getDrawable() to BitmapDrawable and then reaches through drawable.getBitmap() three separate times: once for getPixel and once each for the width and height of the centre point. It works, but the line is long and repetitive. The drawable itself is never needed except to get the bitmap. I'll take the bitmap once into a local Bitmap and read the centre pixel from that. This needs an import of android.graphics.Bitmap. The BitmapDrawable import stays, because the cast remains.

Behaviour must not change. It is the same cast, the same pixel at width / 2 and height / 2, and the same ClassCastException if the drawable isn't a BitmapDrawable. So no new test is needed. The existing tests that call placeholderColour should pass exactly as before.